Calls to miniDslamUtil.setValues across the alarm-definition and profile-sync screens pass a bare literal 2 as the set mode. Readers cannot tell what the 2 means, and the value could drift from what the SNMP utility expects. Every such call should state its mode by a clear name, with no change in behaviour.

Today the alarm-definition download builds three OIDs, one each for columns 5, 6 and 7 of the .1.3.6.1.4.1.3646.1300.8.2.600.1.2.1.1 table, each indexed by vendor type and alarm type. It then calls setValues with the hard-coded mode 2 and a description built from "Download Alarm Definition to NE" plus the alarm name. The same literal appears in every profile-add call in the sync screens. The 2 is almost certainly the code for setting several values at once, but nothing at the call site says so. If SNMPUtil ever renumbers its modes, these call sites will silently send the wrong kind of request.

I'll add a named constant for that mode on SNMPUtil, SET_MULTIPLE_VALUE, if one doesn't already exist, and use it here. I have to confirm its value is exactly 2 so behaviour stays identical. A per-screen local constant would only spread the duplication further. The other screens' setValues calls should switch to the same constant in the same change. Each file also needs SNMPUtil imported or reachable. A test should check that the constant equals the mode setValues treats as a multi-value set.